The navigation helpers for starting an activity for a result are numbered variants (startActivityForResult2 through startActivityForResult5) that differ only in parameter types. Callers must remember which number matches a Context or Fragment, and a Class or Intent. Callers should be able to use one name and let the argument types choose the behaviour.

NavigationUtils has four result-launching helpers that differ only in their parameters: Context with Class, Context with Intent, Fragment with Class, and Fragment with Intent. The numeric suffixes say nothing about which is which. The Context variants cast to Activity and call its startActivityForResult. The Fragment variants call the fragment's own method, so the result goes back to the fragment. Because the four signatures never clash, Java overloading can pick among them, so I am collapsing them onto a single name, startActivityForResult. This reads better than renaming each one descriptively. It also matches the existing startActivity overloads for Context and Fragment.

In BaseActivity I am pointing launchForResult and launchForResultAndFinish at the new name. Passing `this` still resolves to the Context overloads, because BaseActivity is not a Fragment. ClipImageActivity, SellerAdActivity and probably other callers need the same rename, along with the doc comment on startActivityForResultCompat. The build is the real check: any caller I miss will fail to compile. A test should confirm that the fragment overload still routes the result through the fragment and that the Class overloads build their Intent from the right context.